Click and scan callbacks, such as tapping a schedule, tapping a team row or scanning a QR code, push events into shared event flows in ways that do not fit plain, non-suspending callbacks. These events should be delivered consistently from ordinary callbacks so screens react to taps and scans.

These dispatch branches run inside ordinary invoke methods, not coroutines. Yet case 6 calls emit on a MutableSharedFlow with a ScheduleClick, the team-row branch emits OnClickTeam, and the QR branch emits OnQRCodeScanned built from the scanned text. emit is a suspending operation, so calling it from a plain lambda has no continuation to suspend on. Related handlers have the same problem, and some use send, offer or update instead. I am putting every one of them except ClickAction's send of ClickCancel on tryEmit, the non-suspending entry point on MutableSharedFlow. Launching a coroutine per click would also work, but it would need a scope in each lambda and would add ordering concerns that these callbacks don't need.

The catch is that tryEmit returns false and drops the value if the flow has no buffer room. I ignore that return value, so each flow's replay and buffer setup still needs a look to make sure events aren't lost. Tests should pin down that each callback produces exactly one event with the right payload. A schedule id should yield a ScheduleClick, and a team row should yield OnClickTeam only when a team is found. A scan should yield a Url wrapping the scanned text.